The account and profile API class still builds and returns the old response beans and calls their underscore-style accessors (`set_rc`, `setResultMsg`, `set_error`, `parse`, `parse_2`). The rest of the API layer is moving to one shared response model with uniform accessor names. Until this class follows, it no longer fits the shared model or compiles against it, and its callers get different response types than the rest of the app.

This class should return and fill the shared model types. It must keep the same status codes, error messages and JSON field handling, so that login, verification codes, password, avatar, VIP and statistics calls behave exactly as before.

Today every request method here follows the same shape. It creates an empty `ResultObject`, fetches the URL with `ApiClient.http_get`, `_post` or `_postFile`, and replaces the object with `ResultObject.parse(result)` when a body comes back. On `AppException` or `JSONException` it marks the object with `set_rc("error")` plus a fixed Chinese message through `setResultMsg`. `loginAction` works differently: it fills a `UserLoginResult` by hand from `_rc`, `resultCode`, `resultMsg` and `reMsg`. The user-info methods call `UserInfo.parse_2` on the `accountMap` string. `MyCount`, `OrderInfo` and `getTongJiInfo` use `set_rc`, `set_error` and `setResultMsg` on their own objects.

The need comes from the consolidation happening around this class. `ApiClient`, `MoreFunApi` and `TokenApi` are switching to the types in the `model` package. They use `BaseResponse`, `Session` and `UserInfo`, with `setRc`, `setMessage`, `setError` and `parseResponse`. `UserLoginResult` is becoming `Session`, and `ResultObject` is becoming `BaseResponse`. `MyCount` and `OrderInfo` keep their `bean` imports, but they now have to answer to the new setter names, probably through a shared base class. I still need to confirm that. If I leave this file alone, it breaks as soon as the old beans go away.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases or wrapping the new types in adapters. The sibling API classes already made the same mechanical switch, and one vocabulary across the API layer is the goal. Aliases would leave two names for every field indefinitely. I keep the JSON keys untouched. `_rc`, `resultCode`, `resultMsg`, `reMsg` and `accountMap` are wire names from the server, not Java names. The status values also stay as they are: `"error"` everywhere, and `"error_net"` for the network failure in `loginAction`. The message strings stay character for character.

There are a few details I must not flatten. In `loginAction`, `reMsg` is read after `resultMsg` and overwrites it when both are present, and that order has to stay. `getTongJiInfo` sets only the error field on failure, not the rc, and the `MyCount` catch blocks likewise set the error field instead of the rc, plus a message; I keep that asymmetry rather than "fixing" it here. `getNormalLoginCode` and `getOrderCode` catch plain `Exception` for parse failures, while the others catch `JSONException`, so which exceptions `BaseResponse.parseResponse` throws matters. It probably mirrors `ResultObject.parse`, but I should check. The same goes for `UserInfo.parseResponse`: it has to accept the `accountMap` string exactly as `parse_2` did.

Beyond this file, every caller that holds these return values in `ResultObject` or `UserLoginResult` variables, or reads them through `get_rc` or `getResultMsg`-style getters, needs the matching update. Those are probably activities and background tasks. `VersionInfo`, `MyCount` and `OrderInfo` are still imported from `bean`, so those classes must expose the renamed setters for this to compile.

A test should feed canned JSON bodies through the parsing paths. It should assert that the rc and message come out of `_rc` and `resultMsg`, and that `reMsg` wins in `loginAction`. It should assert that `accountMap` yields a populated user. For failures, it should check that each method reports `"error"` (or `"error_net"` for login) with its exact message, and that the statistics call sets only the error field.